Once the city loads, the map ignores the player. A tap or drag on it does nothing, and the arrow keys do not scroll it, so a building or tool chosen in the build panel can never be placed. The map should scroll on drag and arrow keys, and a tap should pick the tile under it so the chosen item goes there.

Right now, setting up the game map makes the map, gives it an owner and stores it in game.map. Nothing covers the map's area to take input, so the board gets no pointer or key events. The map already draws a cursor on the selected unit of getCurrentSelection(). I want a tap to build a selection from the tile under the point and hand that tile to the screen on show (hub().scene5.actor.previous), which can then place its chosen item.

I'll lay map.boardState over the root's whole bounds with initScrollbar and attach a Controller to it. I'll leave it disabled at first, because the screen activates the controller only after the build panel closes. pickTile turns a point into a tile with tileColumn and tileRow. The x needs an 8-pixel shift because a tile is a 16 x 8 diamond drawn from its corner. After picking I set the board dirty so the cursor redraws. A test should tap a map point and check that the selection's tile and the placed item both match the expected tile.